Feed messages whose feed ID is too large for an int are dropped: parsing fails and no FeedMessage is built. Feed IDs can exceed the int range, so these messages should parse like any other, with the ID kept exactly.

Right now newFeedMsg reads KEY_FEED_ID out of the "data" object with getInt, and the Javadoc says outright that values outside the int range fail. A failure there makes the method return null, so a well-formed message with a large ID is treated the same as a malformed one. The time field beside it is already read with getLong, so reading the ID as a long matches what that code does. Assigning a long does not compile if the feedId field is an int. I believe it is, but I still need to confirm that and check whether any callers cast it down to int.

A string-based ID would also work, but that means changing the field type and every use of it. Widening the read is the smaller step. The Javadoc needs an update so it no longer warns about the int range. A test should parse a message whose feed ID is above Integer.MAX_VALUE and check the exact value comes back. It should also check that a missing or non-numeric ID still returns null.